Several fragments keep their cached child views in a private map whose name carries an unclear numeric suffix: viewCache25 in ClinicalNoteTextFragment, and viewCache23 and viewCache21 in sibling fragments. The suffixes mean nothing and differ from class to class, which makes the shared caching pattern harder to read and compare. Give this field the same plain, descriptive name in every fragment, with no change in behaviour.

In ClinicalNoteTextFragment, getCachedView creates the HashMap lazily and looks the id up in it. On a miss it returns null if getView() is null. Otherwise it calls findViewById on the root and stores the result, even a null one. clearViewCache clears the map if it exists. The field holding the map is called viewCache25, and AllClinicalNoteFragment and AddMediaFragment do the same with viewCache23 and viewCache21. The suffix is an unclear artifact with no meaning. I rename the field to viewCache in all three classes so they read the same.

The field is private, so the only references are within each class: the declaration, the null check and creation, the get, the put, and the read in clearViewCache. I rename every one in the same edit, or the class won't compile. I could move the cache into BaseViewModelFragment, since both methods are overrides, but that changes structure and probably other subclasses, and it needs a look at the base class first. A plain rename keeps behaviour exactly the same, including caching a null result and returning null before the view exists. No new test is needed. Existing tests of getCachedView and clearViewCache should still pass unchanged.